The watch background selection screen is harder to read than it needs to be. In the resume path, the lists of analog and digital watch URLs are copied into locals with names ending in "UrlSize", although they hold the lists and not sizes. The corner complication values are stored in locals named like getter calls. The time-format toggle also reads its saved state through an extra mutable variable. Please tidy these names so the code says what it holds. The screen's behaviour should stay exactly the same; this is a readability cleanup only.

When this screen resumes, it sets up the preview and rebuilds the short lists of analog and digital backgrounds. For each kind it first does `val analogWatchUrlSize = analogUrls` (and the digital version). After that, every check, index and loop goes through that alias. The name says "size", but the value is the URL list itself. The code then calls `.size` on it, calls `.indices`, and indexes into it, so a reader keeps having to work out that `analogWatchUrlSize[i]` is a URL and not a number. The alias adds nothing. It is a `val` that points to the same list, so the block can use `analogUrls` and `digitalUrls` directly.

I considered renaming the alias to something like `analogList` rather than dropping it. That would still leave two names for one object in the same scope, and the member names `analogUrls` and `digitalUrls` already describe the list. Using the member directly is the smaller change and the clearer one. Because the alias is only a reference copy, every read sees the same list either way. Within these blocks I expect no reassignment of `analogUrls` or `digitalUrls`, but I still need to confirm that, since that is the one case where the alias could differ from the field.

In the same method the four corner slots are read into `getTopLeft`, `getTopRight`, `getBottomLeft` and `getBottomRight`. Those names read like function calls. I will rename them `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. The preference keys stay as they are. So do the defaults of 1 through 4 and the calls to `complicationName` and the `set…` methods on `watchPreview`. Earlier, in the time-format setup, `var checked` is read from `is24Hour` (default true) and then used once to set `toggleTimeFormat.isChecked`. It is never changed, so a `var` suggests mutation that never happens. I will assign the preference value directly. The listener set right after it only swaps the background, and it should keep doing only that.

Everything else should stay the same. That includes the `Premium` int read, both branches' loop bounds, the limit of fewer than 3 entries before breaking, the trailing `"null"` entry, and the `watch_type_digital` checks that decide which list the adapter gets through `setItems` and `setSelectedItem`. The fallback to `loadData("Analog")` and its digital counterpart also stays. I am deliberately not touching any of that logic in this pass. Any behavioural question about those loops belongs in its own change, not in a rename.

Since the aliases were locals, no other file refers to them, and nothing outside this method needs to change. I will grep the file for any leftover `WatchUrlSize` or `getTopLeft`-style names that the compiler would flag anyway. I will also check that the existing trailing semicolons and style in that block stay consistent with the code around it.

For testing, the goal is to show that nothing observable moved. A test or a manual check should resume the screen with both lists already filled, in both the analog and digital modes and with both premium values. It should confirm that the adapter gets the same items in the same order and the same selected item as before. It should also confirm that the toggle's checked state follows `is24Hour`, with true when the key is unset. Finally, the four preview corners should show complications 1 through 4 when their keys are absent.